MapComponentList, the applier that keeps map components in order and manages their attachment and gestures, is built on our own helper classes. These cover the tree applier base, list copying, sorting with a comparator, and reversed list views and iterators. Compose's runtime and the Kotlin standard library already provide all of these. The extra helpers are more code to maintain and keep the applier off the standard Compose applier contract. The applier should rely only on the Compose runtime and Kotlin stdlib, and its attach order, move behaviour and gesture binding order must stay exactly as they are.

Today MapComponentList extends our TreeApplier. Its move path copies a sub-range with CollectionUtils.toMutableList, clears it, and re-inserts the copy at the target index. On insert it collects components, sorts them with CollectionUtils.sortedWith and a LambdaComparator built from the argument 10, then detaches and re-attaches every component except the new one. Finally it unbinds all gestures and rebinds them from last to first by walking a ReversedListView and casting its iterator to ReversedIterator. Each helper has a direct counterpart in the standard tools: AbstractApplier, CollectionsKt.toMutableList, CollectionsKt.sortedWith, and CollectionsKt.asReversed.

I'll switch to AbstractApplier rather than keep a thin wrapper, because that removes the dependency entirely. AbstractApplier needs a root node, so the constructor probably has to pass one, and I still need to check that. A root that does nothing on attach, detach, bind and unbind, and reports a null priority, fits here because it never affects the map. The meaning of LambdaComparator(10) is unclear from its name. The sort is meant to order components by priority, so I'll spell that out with a lambda that calls ComparisonsKt.compareValues on getPriority(). compareValues handles nulls and puts them first, so components with no priority still sort without errors. I need to confirm that matches the old comparator. toMutableList now yields a List rather than an ArrayList, which is fine because addAll accepts any collection. asReversed returns a live view whose iterator is a plain Iterator, so the cast goes away.

Tests should pin down four things: attach order by priority, including null priorities; a move of several items to earlier and later positions; the newly inserted component being attached without first being detached; and gestures being rebound in reverse list order.